The shared test base class has helpers that build request parameters and wait for server answers. They use one-letter local names such as m, f and r. Anyone reading a failing test has to stop and work out what each of these holds. The helpers should read plainly, with names that say what each value is: the auth parameters, the resume fields, the server answer. Their behaviour must stay exactly the same, so that no test that relies on them changes meaning.

Today auth() fills a HashMap named m with the accountid and key from UserCoreInfo and returns it. makeResume() fills a map f with name, gender, birthday, location and workyear, then passes it with auth() to save_resume_guideone and waits through call(). call() subscribes to the Observable, stores the result in an AtomicReference r, and waits until r is non-null. It turns any error into an AssertionError. Nothing here is broken. The single letters just hide what each value means, and these helpers are what every test leans on.

I am only renaming locals: m becomes params, f becomes fields, and r becomes answer. I am not touching the method signatures, the keys, the literal values, the base URL or the "server" wait label. I could also pull the resume values out into constants, or build the maps in a more compact style. That would change the structure and maybe the ordering or mutability of the maps, which callers might depend on. Keeping each put statement and only renaming keeps the risk at zero.

The lambda in call() captures answer, so it has to stay effectively final, and it does, since I only rename it. The method reference answer::set replaces r::set directly. No other file has to change, because none of these locals are visible outside their methods. Tests need no new cases. The existing suite passing unchanged is the check that behaviour is the same.